In the use-car edit screen, opening the end-time picker crashes when the start time is still an empty string instead of null. The picker should simply open without a start bound. Also, choosing a car model from the dialog updates the label and the cost table, but the choice is not kept as the view model's selected model. It should be kept so the rest of the screen sees it.

When the row's fieldName is "applyEndTime", the picker derives its startCalendar from applyStartTime. It splits that string on "-", then indexes split[2] and parses split[0] with toInt(). The null-safe chain only guards against null. An empty string still gets split, into a single empty element, so split[2] throws. I'll add a takeIf isNotEmpty check before splitting, so an empty start time falls through like null and the picker keeps its default start. A stricter format check would be more thorough. But empty versus set is the case the screen actually produces, and a malformed non-empty value would still throw. A test should open the end picker with an empty start time and expect no crash.

In the tvSelectedCar click handler, the dialog callback sets rowSetting.fieldValue, the label and the cost table from the chosen option. It never writes viewModel.selectedModel. Anything that reads selectedModel probably sees a stale or null model. I'll assign the option to it there. Whether other readers need changes still needs a look.